Several locals in ChooseUserReceiveDialog have names that say nothing or mislead. The screen height is held in `dm`. A per-row random UUID id is called `currentTimeMillis`. The Base64 request body is `cc`, and the selected-user tally in `selectUserCount` is also `cc`. Readers trip over these, especially the id that looks like a timestamp. Please rename these locals so each one says what it holds, in line with the similar cleanup going on in the sibling dialog and view classes. Behaviour, request payloads and layout must stay exactly the same.

Today the dialog reads the screen height into `dm`, a name that suggests DisplayMetrics, and then sizes the bottom window to 80% of it. In the loop that builds rows for each user's time slots, the braced random UUID is stored in `currentTimeMillis`. Anyone reading that would expect a timestamp, and the comment right above it says it is a fresh random id per row. The Base64-encoded `ov` JSON that goes to `upJson` is `cc`. Inside the `selectUserCount` getter a counter is also called `cc`. These are in different scopes, so they don't clash, but the same opaque name makes both harder to follow.

I'll rename them to `screenHeight`, `rowId`, `str64` and `count`, and update every use in the same scope. That means the `setLayout` height, the first element of the `varr1` array, the `upJson` argument, and the increments and return in the getter. I'm choosing plain renames over something like an extracted helper for the UUID. The aim is readability with zero behavioural risk, and the other dialogs getting the same treatment also keep their logic inline. All four are locals, so nothing outside the file refers to them. The order of values in `varr1` must not move, because the server maps them by position to the field names. The `rowId` has to stay in the first slot.

There is nothing new to unit-test here. The check is that the file compiles and that the outputs are unchanged. The dialog should still open at `(screenHeight * 0.8).toInt()`. Each row should still carry a unique braced UUID first. The request body should still be the same Base64 string. The selected count should still count only selected users with at least one morning or afternoon flag set.